Pressing back in any screen based on BaseActivity should first leave a full-screen video and return to the normal view. Today that first step refers to a video manager the file does not import, so it probably does not compile or misbehaves. The comment also wrongly credits DimenUtils.

Right now onBackPressed calls VideoPlayerManager.backFromWindowFull(this). Only if that returns false does it ask isBackPressed() whether to call super.onBackPressed(). But nothing in the file's imports brings in VideoPlayerManager. The only related import is app.util2.DimenUtils, which the method never uses. The comment even says DimenUtils gets the first chance at the back press, which does not match the call. So the reference probably does not resolve, and the full-screen video check is broken. I want the GSY video player's own manager, GSYVideoManager, which has backFromWindowFull(Context). I'll import com.shuyu.gsyvideoplayer.GSYVideoManager in place of the unused DimenUtils import, call it in onBackPressed, and rewrite the comment to say a full-screen video gets the first chance.

The control flow stays the same. If the video consumes the back press, the activity does nothing more. Otherwise isBackPressed() still decides whether to go back. I still need to check that nothing else in the file uses DimenUtils before I drop that import. A test should pin down two cases. Pressing back while a video is full screen only exits full screen. Pressing back with no full-screen video falls through to isBackPressed().